The implementation-status list screen misbehaves when the user leaves it while the list is still loading. The in-flight request is not actually cancelled when the screen stops, so its response can land on a screen the user has left. If it is cancelled, the list stays empty when the user comes back. The list can also briefly show stale rows after it is cleared. I want the list to refill itself when the user returns to an unfinished load, and the request queue released when the screen is destroyed.

Today fetchDetailList shows the loading dialog, clears items and queues a LoginTimeoutStringRequest. The success listener appends the parsed rows and notifies the adapter. The error listener dismisses the dialog and shows a toast. The stop path already calls requestQueue.cancelAll(this), but the request is never tagged, so that call matches nothing and the request keeps running after the screen stops. Also, items is cleared without notifying the adapter. Until the response arrives, the ListView's idea of the data is out of step with the backing list, which can show stale rows or cause adapter consistency trouble.

I'll tag the request with the activity so the existing cancelAll(this) takes effect, and notify the adapter right after clearing. Once cancellation works, a load cut short by leaving the screen never finishes and the list stays empty. So I'll track a listPending flag: set it when a fetch starts, clear it in both the success and error listeners. In onRestart, if the flag is still set, I fetch again. A failed fetch clears the flag, so it does not retry on its own. The user still gets the toast and can pull to refresh. A completed load is not refetched on every return. I'll also stop the queue in onDestroy, before super.onDestroy(), since the screen probably owns that queue. Whether another screen shares it still needs a look. I also need to check whether the stop path dismisses loadingDialog, because a cancelled request never reaches a listener that would dismiss it.

A test should cover leaving mid-load and returning: one new fetch, the list filled, no duplicated rows. After a successful load, returning should not refetch. After an error, returning should not retry.